TransactionStateUpdater checks whether an entry is a managed-asset sale or purchase through a project-local collection helper, ArrayHelpers.collectionOf. Related classes use the standard Kotlin library helpers for the same kind of work. This class should do the same, so the codebase is consistent and does not depend on an ad hoc helper, and the routing behaviour should not change.

Today both switch branches in TransactionStateUpdater build a two-element collection of "managed_asset_sale" and "managed_asset_purchase" with ArrayHelpers.collectionOf and test the entry kind with contains. On a match the code sets keyState to "transaction:" plus the id and sets flagState to false in case 0 and true in the default case. Other classes are moving to Kotlin standard library helpers: ToTransactionTask uses SetsKt.setOf, and the validation coroutine uses Intrinsics.areEqual. I want the same here, so I call CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt.

A list is enough because only membership matters and there are two elements. I keep the literal strings, the keyState format and the flag values unchanged. A null entry kind should still simply fail the contains check. I still need to check whether ArrayHelpers has other callers before anyone removes it. A test should confirm that both managed kinds route to the transaction key with the right flag in each branch, and that any other kind falls through to the else path.